Opening the help screen, and the other screens backed by Hilt ViewModels, probably fails because Hilt's ViewModel factory cannot find HelpViewModel. Each ViewModel binding and its key entry should reach the map and key set that Hilt's ViewModel factory reads, so these screens get their injected ViewModels.

Today HelpViewModel_HiltModules binds HelpViewModel into a map of ViewModel keyed by @LazyClassKey. A second module provides a boolean under the same key. Neither contribution carries a qualifier. Hilt's ViewModel factory probably looks up a map and key set that are qualified by HiltViewModelMap and HiltViewModelMap.KeySet. If so, these plain multibindings land in unqualified collections that nothing reads, and the ViewModel falls back to default construction and fails.

The fix is to annotate the @Binds method with @HiltViewModelMap and the boolean provider with @HiltViewModelMap.KeySet, and to import the annotation. I keep @IntoMap and @LazyClassKey, because the qualifier only selects which map the entry joins. PaywallViewModel, AddQrCodeViewModel, SleepDiaryViewModel, CheckIsAwakeViewModel, OnboardingViewModel and CloseToTriggerViewModel need the same treatment, and any remaining ViewModel modules still need a check. A test should obtain HelpViewModel through Hilt and assert that it is the injected instance.